The expanded controller screen should stay immersive, with navigation hidden, fullscreen and sticky immersive, every time the window gains focus. Today it works the first time, but a later focus can bring the system bars back. That happens after switching away and returning, or after a dialog closes. The full-screen player should stay immersive no matter how often focus comes back.

In onWindowFocusChanged, when hasFocus is true, the code reads the decor view's current getSystemUiVisibility(). It XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, then FULLSCREEN on Jelly Bean and later, and IMMERSIVE_STICKY where supported. XOR toggles bits. If the flags are already set from an earlier focus, the second focus clears them, so the screen flips between immersive and not. The existing comment even says the result depends on the current flags, and that is the bug.

The fix is to OR each flag so it is always set, whatever the starting value. I keep the read-modify-write on the current visibility so any unrelated flags already on the decor view survive; I don't switch to assigning a fresh constant. The version guards stay as they are. I also update the comment to say OR sets the flags. In the test, I call onWindowFocusChanged(true) twice before asserting the immersive mask. That pins down that a repeated focus keeps all three flags set.